When building an ESB request fails, for example because a header or body field is missing from the parameters, the method returns null and quietly queues nothing, and the caller's result callback never fires. Callers wait forever. The callback should be told of the failure, on the main thread, as with other results.

Right now the build step catches every exception, prints the stack trace, sets requestData to null and returns. A missing field is enough to hit this, because getString throws JSONException when the key is absent. No RequestTask goes to the TaskScheduler executor, so nothing ever calls resultData. Code that relies on the callback to stop a spinner or retry is left hanging. Checking the null return at every call site would spread the same handling everywhere. Calling onFailure from inside the catch keeps the contract in one place: every request ends in a callback.

I post through a Handler on Looper.getMainLooper() and do not call it inline. The callback probably touches UI, and results from the task most likely arrive on the main thread too. I pass params, the same argument the normal failure path probably uses, though that needs a check. Posting also means that, when the method is called on the main thread, the caller gets null back before onFailure runs, so ordering is predictable. A test should pass parameters with a missing header field and assert that the return value is null, nothing is queued, and onFailure runs exactly once on the main looper.